The listener dispatch code in CompleteDispatcher's onComplete assigns `this.owner` to a throwaway named local in each branch and then passes that local straight on. The indirection adds noise without adding meaning. The dispatch should read as one call per case, with identical behaviour.

Right now CompleteDispatcher.onComplete switches on `kind`. Case 0 casts `owner` to UpdateProfile into a local and calls onPicFirestoreUpdated. Case 1 does the same and calls onNameUpdateComplete. The default branch casts to Login and calls onLoginComplete. Each temporary (profile0, profile1, loginActivity) is used exactly once. I want to inline each cast into its call. The cast still runs at the same point, so a wrong owner type throws ClassCastException just as before. Argument order and the `break` statements stay as they are.

The other dispatchers and listeners have the same pattern, so I'm cleaning them up alongside this one: FailureDispatcher, NameUpdateListener, the SignUp CompleteDispatcher, and the Picasso call in LoadImage. Nothing here changes behaviour. A test only needs to check that each `kind` value still reaches the same static handler, with the right owner and the task.